The clipboard helpers in CommandManager give a local named `clip` to the ClipboardManager service, and one function has a local `cd` for the clip data it returns. That makes "clip" mean the manager in one line and the data in the next, so the code is harder to follow. Rename these locals to say what each one holds, and leave behaviour exactly as it is.

Right now getClipboardText, clearClipboardText and saveClipboardText each fetch CLIPBOARD_SERVICE into a local called `clip`. getClipboardText also reads primaryClip into `cd` and returns the text of item 0, or null. The trouble is the word itself. `clip` reads like ClipData, and the comments talk about "the primary clip" and "the clip", which does refer to ClipData. I'm going to call the service `clipboard` and the data `clipData`. Those match the Android types, so nobody has to guess which is which.

This is a rename and nothing more. I'm keeping the control flow as it is. getClipboardText keeps its explicit null check and its hard cast, while the other two keep the safe `as?` cast and the safe calls. Making them consistent is tempting, but it would change what happens when the service isn't a ClipboardManager, so it belongs in a separate change. The locals are private to each function, so no caller needs updating. No new tests are needed. Any existing tests for read, clear and save should pass untouched, which confirms that null-context and empty-clip behaviour hasn't moved.